Events already store a checklist, guests, attachments, notes, a colour and birthday/countdown settings, but the event editor offers no way to set any of them. The detail sheet does not show them either. Users cannot build a to-do list for an event, invite people, attach a file or write notes. Tapping an event's place does nothing.

The editor should offer these fields. The detail sheet should show the filled ones, let users tick tasks and answer for guests right there, and open the place in a navigation app. Files picked in an editor that is then closed without saving should not be left behind.

Today the event editor already remembers `checklist`, `attachments` and `guests` through `rememberList`, and `notes` through `rememberState`, all seeded from the base event. None of them gets a card, so they only pass through unchanged on save. `rememberList` also builds a plain `D0.v_2`. Once I let users add, remove and edit rows, those changes probably won't trigger recomposition. So I'll back the list with a `SnapshotStateList`, which fixes every caller of `rememberList` at once.

For the checklist and guests I'll write one `EditorList` composable with a `kind` of 0 or 1, not two near-copies. The rows share their shape: a text field through `ValueSetter`, a Retirer button through `ListMutationAction(2 + kind)`, and an adder at the end through `DefaultItemAdder` with `MenuItemContent(8 + kind)`. The only differences are a leading check box for tasks and an RSVP chip for guests, and both use `CalendarAction(3 + kind)` as their action. A separator goes between rows and before the adder only when the list isn't empty. Each row gets its own key from its index. The remaining editor cards reuse existing content classes:
- a second `GroupCardContent2` for birthday and countdown, where, going by its comment, a birthday becomes all day, yearly, in the birthdays' calendar, and ends where it starts;
- `CalendarSettingsLambda` 3 for the colour and 2 for the attachments;
- `ScreenContentLambda` 5 for the notes.

Attachments need a file picker. The launcher helper `rememberLauncher` in `AgendaScreenKt` is private, so I'll make it public and feed it an `OpenDocument` contract, with a `MultiActionLambda` that copies the picked file on a remembered coroutine scope. The catch is cleanup. If the user picks files and then closes without saving, the copies stay on disk. I'll keep a separate `added` list of the attachments picked in this editor. The header's close action becomes a `ReminderFileActions(added, 5, onDone)`, which drops the added files that no event keeps before calling `onDone`. A file that was saved, or that another event also refers to, must stay.

In `EventDetailSheet` I'll show four cards after the calendar card: checklist, guests, attachments and notes. Each appears only when its content is non-empty, and notes count as empty when blank. A small array pairs each list with its content lambda, and each gets its own group key. Ticking a task or answering for a guest saves right away. But `occurrence.event` is a copy taken when the sheet opened, so it would go stale. I'll look the event up again in `data.events` by `eventId` each time the sheet composes. A final `shown` copy then feeds the lambdas: Modifier, the delete dialog and the QR code's serialisation.

The place row currently gets a no-op click. When the location is non-empty I'll pass an `EventSaveAction` with the settings' `navApp`. It opens the preferred navigation app, or else sets a `mapsDialog` flag that shows `AppHelpers.NavigationAppDialog` for the location. An empty location keeps the no-op.

Tests should check these behaviours:
- Adding, editing, ticking and removing checklist rows, and guest answers, show up at once and survive save.
- Closing the editor after picking a file deletes that copy, but keeps it once saved or when another event refers to it.
- Ticking in the detail sheet updates what the sheet shows.
- Empty lists and blank notes produce no card.
- A place-less event's row does nothing on tap, and one with a place opens the app or the chooser.